The theme list adapters are hard to read because key variables carry names that say nothing about their role: the constructor's context parameter has a numeric suffix, the item path in `bindTheme` is called `str`, and the words of the display name are built into `str2`, `split` and `unused2`. Anyone tracing how the thumbnail path is trimmed, restored and turned into a name has to keep decoding these. I want the names to describe what the values are, in both the recycler adapter and the list adapter, with no change at all to how themes are loaded, named or marked as selected.

Right now the `ThemeRecyclerAdapter` constructor takes `context2`, stores it in `this.context`, and uses it again for the `ImageCache`, the `LayoutInflater` lookup and the 170 by 116 dp cell size. In `bindTheme` the item's path is copied into `str`. For non-asset items `albumItem.path` is cut back to its parent folder and the asset prefix is removed from a local copy of `selectedPath`. The display name is then taken from `str`, one character later for assets, Glide loads from `str`, and `albumItem.path` is set back to `str`. The capitalisation code writes into `str2` or `unused2`.

The problem is only readability. `str` is the one value that must stay untouched while `albumItem.path` is changed and restored. With a name that generic, it is easy to confuse the two, and that restore step is exactly what makes repeated binds work. So I'm renaming by role: `context` for the parameter, `path` for the saved item path, `word` for each piece of the split name, and `capitalised` for the built-up name in both branches. I'm not pulling the name logic into a helper or reworking the trim-and-restore step. Either would change structure, and the point here is that the logic reads the same with clearer names. The capitalised value is still never used after it is built. The new name makes that obvious, and it deserves its own look.

The shadowing cases need care. Once the parameter is called `context`, it hides the field inside the constructor. The assignment already writes through `this.context`, so the field is set correctly. The later calls in the constructor read the parameter, which is the same object, so nothing changes. In `bindTheme`, the local `path` sits alongside `albumItem.path`, but the field is always accessed through `albumItem`, so there is no ambiguity. The two `capitalised` declarations are in separate `if`/`else` blocks and don't clash. I still need to check the lines I'm not editing in `bindTheme` for any existing local named `path` or `word`. The compiler will catch a clash, but I'd rather know up front.

`ThemeAdapter` has the same constructor and the same binding code inside its `getView` path. It needs the identical renames, or the two adapters will drift apart and be harder to compare. Its constructor also assigns through `this.context`, so the same shadowing reasoning applies.

Since behaviour must not move, a test should pin the current outputs. It should check the display name taken from a file path versus an asset path such as "/0name.jpeg" giving "name". It should check that `albumItem.path` holds its original full value after a bind, including after binding the same item twice. It should check that the `selectedPath` field is unchanged after binding a non-asset item, so asset items bound later still compare against the whole path.